The widget's list factory builds each row from three counts read out of the database, but the local variables that hold them carry doubled-letter names (yyes_cnt, nno_cnt, mmm_cnt) that don't match the columns they come from (yes_cnt, no_cnt, mm_cnt). A reader has to stop and check whether these are typos or distinct values. The same kind of throwaway naming shows up in several other screens. The variables should be named after what they hold, so the code reads plainly. The widget's behaviour and the values passed to WidgetItem must stay exactly the same.

Right now the loop over action_info runs three count queries for each action. It reads yes_cnt, no_cnt and mm_cnt from the cursor columns into locals named yyes_cnt, nno_cnt and mmm_cnt. Each null becomes "0", which keeps the value parseable by Double.valueOf in getViewAt. All three go into a new WidgetItem together with idd and action_name. Only the names are the problem. The stutter in them suggests a mistake, or a second variable somewhere, and there is neither.

I'll rename each local to match its column alias: yes_cnt, no_cnt, mm_cnt. I'd rather not invent names like yesCount. Matching the alias makes the getColumnIndex("yes_cnt") line read as a direct mapping, and the alias is the name already used in the query text. The other candidates are the query-string locals yy_Query, nn_Query and mm_Query. I'll leave them alone to keep this change small, since they're at least consistent with each other. Because Java locals can shadow fields, I need to check that no field or outer variable in this factory is already called yes_cnt, no_cnt or mm_cnt. That's probably fine, but it still needs a look. Every use has to be updated: the declaration, the assignment, the null check, the fallback assignment, and the WidgetItem constructor argument. The argument order (yes, no, mm) must not change.

The same cleanup fits elsewhere. In the Tab_list and Holiday_list adapters, the position-tag string can just be tag. In Progress_exe_create the update-or-insert cursor can be c. In Menu1 the backup and restore intents can be intent. In the table check for tab_info, cc2 and cnt2 can become c and cnt. Each of these is a scoped local rename, and none touches the SQL, the tags or the control flow.

There's no behaviour to change, so a test should pin down that nothing moved. For an action with no matching rows, the widget item still gets "0" for each count. For an action with rows, the three counts still land in the same WidgetItem slots, and getViewAt still parses them without error. A compile check covers any missed reference.